In the video editor, each tool panel (frame, filter, rotate, cut) should only be visible while its own edit mode is active. Right now the binding for the frame panel only toggles its enabled state from editMode, so the panel stays on screen in other modes. The wanted outcome is that it is hidden unless editMode is FRAME, matching the other panels.

Right now the frame binding computes editModeNOTFrameJavaLangObjectNull as "editMode != FRAME". That is true for every other mode and also when editMode is null. It passes this flag to ImageBindingAdapter.setEnabledState on frameLayout. Enabled-state toggling leaves the panel laid out and visible, which is the wrong behaviour. The adapter has moved from the binding package to the adapter package and is used through setHidden. Rather than inverting the flag, I keep the existing "not FRAME" expression. A true value now means hidden, so a null editMode before anything is set also leaves the panel hidden.

The root view field in the base binding class is renamed from frameLayout to editVideoFrameLayout. That means the constructor's setTag call and the executeBindings call both change, along with the class doc. The filter, rotate and cut bindings get the same treatment, and the cut binding's setEditMode also becomes setMode. Other code that reads binding.frameLayout still needs a look so it compiles against the new name. The dirty-flag mask 0x3L and the rebind triggers (setEditMode and invalidateAll) stay as they are. A test should check three things: the panel is hidden for null and for non-FRAME modes, it is visible for FRAME, and switching modes after the first bind toggles it back.